The live-show web page can send custom actions through its ActivitySDK JavaScript bridge, but nothing checks that such an action reaches Unity or that the page gets a reply. We want a test that proves a custom action opened from the live page is passed to the game with its type intact, and that the page is answered, so that regressions in this bridge path are caught.

The live-show tests so far cover opening the live view and dragging it. Nothing calls the JavaScript interface that LiveShowUtil registers on the liveweb_webview. Going by what I want the test to assert, a postAction call with funcname "custom" should probably reach Unity through AndroidHelper.OnCallResult, with func set to OnLiveJsAction and the original JSON nested as a string. It should then evaluate window.onActivitySDKResult with "{}" back into the page. I open the view against an unreachable local URL so no real page loads. I fetch the bridge object from the Robolectric WebView shadow under the name "ActivitySDK" and call postAction by reflection. I use reflection because the interface class is probably not public to the test.

After calling it, I idle the main looper, since the forwarding and the evaluateJavascript call probably post to the UI thread. Then I use the base class's waitFor and payload helpers to read what Unity got. The test should pin three things: the func name, that "type":"follow" survives the nesting, and the exact JavaScript string the page last received. This needs imports for Method and JSONObject.